The image page fragment in the near-share TV screen is written against names nobody can use: Glide and AdMob types and calls like `a_2`, `h_2`, `e_2` and `AdSize.a_3`, and lifecycle methods named `b`, `n` and `o`. It does not line up with the published Glide, Play Services Ads and support Fragment APIs. The fragment should build against those libraries and behave as intended: load the shared item list and image loader when created, show each item's image, attach a banner ad for image items, and release the image when its view goes away.

Right now the fragment holds its loader in a field of type `a_2`. It builds that loader in `b(Bundle)` through a chain of one-letter calls on `h_2.a(this)`, and it loads with `glideRequest.a(uriString).a(target)`. For type 2 items it adds a banner using `AdSize.a_3` and `adView.a(new e_2().a())`, and `n()` and `o()` clear the image and null the loader. These names are unclear and do not exist on the public library classes. So the file probably does not compile against the published Glide, AdMob and support-library jars. Even if it did, `b`, `n` and `o` would not be the framework's lifecycle hooks.

The lifecycle point is the part that matters most. The comments say `items` is filled before `onCreateView` runs and that `glideRequest` must be set again before another `onCreateView`. Both depend on the `b` override really being `onCreate`. I'll rename the three overrides to `onCreate`, `onDestroyView` and `onDestroy` and keep their bodies. That way `items` comes from `NearShareTVActivity.shareItems` and the loader is built at the point the comments assume. Keeping `@Override` on them means the compiler checks that they really override something.

For the loader, I'll turn each opaque step into the public Glide call with the same role: `Glide.with(this).fromString().asBitmap().fitCenter().dontAnimate()`, then `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The field becomes `BitmapRequestBuilder<String, Bitmap>`, which needs an `android.graphics.Bitmap` import. Loading becomes `load(uriString).into(new ImageLoadTarget2(...))`, and cleanup becomes `Glide.clear(imageView)`. The ads code becomes `AdSize.BANNER` and `loadAd(new AdRequest.Builder().build())`. I could have wrapped the odd names in a local helper, but that would just hide the mismatch. Using the real API directly reads plainly and matches the library docs. I'll also change the comment that points to `b()` so it names `onCreate()`.

Some behaviour has to stay as it is. `uriString` is still null for item types other than 2 and 3, and it is still passed to `load`. The item is still read with `items.get(position)`, so the position must be a valid index. The loader is nulled in `onDestroy` and rebuilt in `onCreate`. Other files have the same problem and need the same fix: `PresentationManager`'s image request, `ShareTVGridFragment` with its `DrawableRequestBuilder<String>` and its `getActivity()`/`getResources()` calls, `MediaControllerView`'s banner, and `ImagePagerFragment`'s pager listener and arguments. `ImageLoadTarget2` and the other targets still need a look to confirm that they extend a real Glide target type.

A test should create the fragment inside `NearShareTVActivity` and check three things. First, `onCreate` fills `items` and the loader before `onCreateView`. Second, a type 2 item gets an `AdView` added to the loading panel with a load request. Third, a type 3 item hides the progress bar and shows the guide text. It should also destroy the view and check that `onDestroyView` clears the image without error, and that recreating the fragment after `onDestroy` builds a fresh loader.